The recent books list's paging footer uses an error-only binding, and its adapter is still wired to the generic footer_error and item_search layouts instead of the recent-books ones. The footer should reuse the shared loading indicator binding, so it can show both loading and error state. Tapping the footer should still retry.

ErrorViewHolder currently takes a RecentBooksErrorItemBinding. The adapter inflates that binding for the footer, attaches retry to its errorRetry view, and passes the holder through setHolder. The adapter also gives FooterPagingAdapter the generic R.layout.footer_error and R.layout.item_search, which probably no longer match what this screen inflates. My plan is to switch the holder's constructor to LoadingIndicatorBinding3 and keep the rest of the holder as it is: the error field, the observer on presenter.error(), and the BindingViewHolder base. I am not writing a separate holder. This binding has no dedicated retry button, so retry moves to its container view, and the variable is called viewModel, so setHolder becomes setViewModel.

In the adapter, the footer inflation, the binding cast and the layout ids change along with the holder. I still need to confirm that the binding's layout reads the holder's error field correctly. A test should check that the footer inflates this binding, that executePendingBindings shows the state right away, and that tapping the container calls error.retry. It should also cover a null error, where the tap must do nothing.